The sound toggle in the settings dialog sets the `cafe` button's icon through a chain of single-letter calls on `f_2` and an enum from `com.b.a.d.b.e`. Nobody can tell from reading it what the code does. Those same calls appear wherever the app sets an icon. The toggle should keep showing `ic_sound_off` when muted and `ic_sound` when unmuted. The code should express this through the image library's normal, readable API, so it can be maintained and build against a standard dependency.

Right now, when `soundSetting` is 0 the listener mutes. It pushes `ic_sound_off` onto the `cafe` ImageButton through `f_2.b(context).a("").b().a(drawable).a(com.b.a.d.b.e.ALL).a(view)`, sets `soundSetting` to 1 and stops `musicIntent`. When it is 1 it does the reverse with `ic_sound` and restarts the service. The chain reads like an image-loader request builder. My reading is: get a manager for the application context, load an empty string, turn off the animation, set the drawable as a placeholder, cache everything on disk, and put the result into the view. Glide's `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` match that one-to-one. So I map the call straight across and keep the behaviour as it is, rather than rewriting it as `setImageResource`. The empty load fails, so the placeholder stays on screen, and that is what displays the icon today. Swapping the mechanism in the same step would mix two changes.

The mute flag updates, the service start and stop, and the toasts stay as they are. Only the import and the two icon calls change. The same rewrite has to go everywhere `f_2` appears: the settings dialog's initial icon setup, the alarm toggle listeners, and the shop screen's image setup. Otherwise the old import would still need to resolve, and the Glide dependency has to be declared in the build. A check should confirm that toggling shows the right icon for each state and that music stops and resumes as before.